TDataOutputStream can currently be switched to write numbers in little-endian order, even though its doc says it matches TDataInputStream's byte order. Output should always be big-endian so every writer matches the reader, and the class should use the project's usual charset lookup.

Right now TDataOutputStream keeps a `front` flag, true by default, with a public `setFront` setter. `writeNumber` checks that flag to choose the shift: it shifts by `size - 1 - i` for most-significant-byte first, and by `i` otherwise. The class comment says byte order matches TDataInputStream, so the little-endian path is a way to produce data the reader probably misreads. I'll drop the flag and the setter and always shift by `8 * (size - 1 - i)`. Keeping the option but documenting it would still leave that trap in place.

Removing `setFront` breaks anyone who calls it. I need to search the project for callers and remove those calls. Separately, `writeString` will look up UTF-8 through `Charset.forName("UTF-8")` rather than `StandardCharsets`, so the imports change with it. The bytes produced are the same either way. Tests should check that writing an int gives most-significant-byte-first bytes, that numbers of each size round-trip through TDataInputStream, and that a null string is written as length 0.